Three things go wrong on the home screen today. When the workspace reloads, for example after a pinned shortcut is accepted, an app that is still installing loses its promise icon and the cell it held. The weather line can show a late answer for a city that is no longer set, or appear after weather was turned off in settings. Clearing a title in the edit sheet leaves the icon with no label until a restart, when the original name comes back. Each should look the same now as after a restart.

loadWorkspace runs a fresh LoaderTask and then bindItems, which probably rebuilds the pages from the data model alone. Promise icons are not in that model, so any refresh wipes them, and a pinned item can then land on the cell the installing app held. The simplest fix is to have promiseIcons rebind everything it tracks right after bindItems, when it exists. I prefer that to storing promises in the database, because they are transient. promiseIcons probably also has to be reachable from outside this class, so I widen it to public. A test should pin that the promise stays on its cell with its progress level after a pin request triggers the reload.

updateWeather hides the line and starts an asynchronous lookup whose callback shows whatever comes back. Nothing ties an answer to the request that made it, so a slow reply for an earlier city can overwrite a newer one. It can also show up after the smartspace or its weather has been switched off. Cancelling network calls would be more work than needed. Instead I count requests in weatherRequest, capture the number in the callback, and drop the answer if it is stale or the prefs no longer show weather. A test with a deliberately slow server should check both cases.

For the title, the edit sheet currently writes the emptied text into both editItem.title and the TITLE column. The loader already falls back to originalTitle for an empty stored title. So I keep saving the empty string but show originalTitle in memory, which makes both paths agree. The loader's originalTitle for a pinned shortcut should be its own label rather than its app's, so the reset button gives back "Jot a note". That part is handled in the loader.